The beacon catalog loads when notices arrive, but nothing then runs in the background to watch those beacon regions. Entry and exit notices are never raised. Once the beacon data is in place, the app should start monitoring, so users get beacon notices.

Today, `onNoticeLoaded` in `MainActivity` calls `BeaconLoader.getInstance().load()`. When that returns true, it only posts a runnable to `mainHandler` for UI work. `BeaconService` is the component that reacts to region entry and exit, reports the state to the server and raises the push notice. It is probably never launched from this path, so the loaded catalog sits unused. The simplest point to start it is right after `load()` succeeds, because the file is known to be present there. I'll call a static `BeaconService.start(this)` rather than build the intent inline, so the settings screen, which also references the service, can share one entry point.

Some edge cases still need a look. Whether `start` checks `AppPreferences.isBeaconEnabled()` and location permission, or the service checks them itself. Whether calling it on every notice load is harmless when the service is already running. `BeaconService` needs that static method and a manifest entry. A test should pin down that the service starts only when `load()` returns true, and not when it returns false.